In the option list, the selection highlight is inverted. The option matching the saved answer is drawn as unselected when the view is bound. Tapping an option highlights every option. The saved or tapped choice should be the only highlighted option, so users can see their answer.

Right now, at bind time, the option whose value equals useAnswer gets showUnselected. In the click handler, every view in itemViews gets highlightSelected before onUserInput is invoked. So the calls are swapped. The saved answer never looks chosen, and after a tap all options look chosen. The fix is to call highlightSelected for the matching option at bind. On a tap, I reset every view in itemViews with showUnselected and then highlight only the tapped optionView, still before onUserInput. Resetting everything first is simpler than tracking the previously selected view. It also covers re-tapping the same option. I'll correct the comments to match.

The feedback answers test compares the marked option's text color against a color resource. That expectation probably has to move from default_background_color to select_circle_color, the color a highlighted option now shows. It should still assert that "B" carries that color and "A" does not.